The REST API interface declares every reactive endpoint as returning `c_2` from the `rx` package, a type whose meaning is unclear and whose operators have opaque single-letter names. It also pulls the form models from a bare `form` package. Callers such as the bullet feedback repository therefore chain calls like `.u(...)` and `.f0()` that nobody can read or maintain. Each of these endpoints should return a standard RxJava `Observable`, and the form models should come from the shared model package. The endpoints, parameters and paths must stay exactly as they are.

Every method in `ApiInterface` that is not a plain Retrofit `Call` currently returns `c_2<T>`, which is imported from `rx.c_2`. That covers `getResume`, `upload`, `getResumeParsedStatus`, `verifyPayment`, the feedback and summary calls, registration, password, profile, form, social, download and network-feedback calls. The four form types, `FormData`, `SurveyResult`, `PasswordResetResult` and `Form`, are imported from `form.*`. The rest of the project is moving to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, with models under `app.model`. That makes this interface the seam where the unclear type leaks into every caller.

The cause is mostly in the callers. `BulletDataRepository` needs to chain `flatMap`, `Observable.from`, `Observable.just` and `toList` on the result of `getBulletData`. It can only do that if the interface hands back an `Observable<BulletLevelFeedback>`. One option is to keep `c_2` here and convert at each call site, but Java has no type aliases, so that would mean a wrapper or adapter at every call site. Changing the declared return type once is simpler, and it keeps each caller's chain the ordinary RxJava 1 one. I stay on RxJava 1 `Observable` rather than jumping to another Rx version. The new data sources and the repository (`BulletSource`, `NotesRepository`, `BulletSourceImpl`) all use `rx.Observable`, so mixing versions would bring back the same friction.

The change itself is mechanical, but a few signatures need care. There are two overloads of `getRegistrationStatus` under `registration/status`, one taking provider, email and link, the other taking a code, cookie, state and redirect_uri. Both must change, or the overloads will disagree. `getResumeFeedbackData` and `getBulletFeedback` take an `int` id while most calls take a `long`. I keep those types as they are, because changing them would alter call sites. The generic arguments also stay put: `ResponseBody` for `getResume` and `downloadFile`, `JsonObject` for `getResumeFeedbackEntity`, `JsonElement` for the two social calls, and `List<...>` for `getResumeList` and `getReviewerOverview`. The methods that return a plain `Call` are meant to be left alone.

Outside this file, the form models must actually live in `app.model`, and whoever imported `form.*` probably needs the same import update. The Retrofit builder probably needs an RxJava 1 call adapter registered for `Observable`. It also needs a look to make sure it isn't bound to the old type. `NotesListPresenter` is being brought in line too. Its `attach`/`detach` become `attachView`/`detachView`, and it calls `showInitialBullets` on `BulletListView`. Any other subscriber that used the old single-letter operators on these results will fail to compile until it is converted, so the compiler gives me the full list of call sites.

Annotations, paths, headers and parameter names don't change at all. That includes `No-Json: true` on `getResume`, the multipart `upload`, `modules[Entity][]` and `modules[Ui]` fields, and the fixed `response_type=array` query on `getUserForm`. Only the declared return type and five imports move. That keeps the behaviour on the wire identical.

A test should create the interface through the real Retrofit builder against a mock server. It should call a few representative methods: a GET with a list body like `getResumeList`, a form-encoded POST like `getMessage`, a `@Url` call like `getFormAsyncData`, and a `ResponseBody` call like `getResume`. For each, it should check that the result is an `Observable` that emits the parsed value. It should also check that the recorded request still has the same path, fields, query and headers. A further test should run `BulletDataRepository` end to end. It should check that bullets come back sorted by id as one list.